When the source image array is smaller than width × height, the crop methods only log an error and still go on to the native crop call with the given width and height. They should refuse that input and report failure, instead of letting native code read past the buffer.

Both crop paths in Crop check whether `img.length < (width * height)`. On a short buffer they log "Source img does not have enough information." and then carry on. In the first method that means going on to choose the crop algorithm and reach the native call. In the second it means building `cropParams.getParmArray()` and calling native code with dimensions the array cannot back. The comment above the first check even says processing continues. I want both checks to `return false` right after the log, and I'll update that comment. I'm not trying to clamp the dimensions, because a silently wrong crop is worse than an honest failure.

In the first method `info.reset()` runs before this check, so a short-buffer failure leaves `info` at its defaults. That fits the existing note about a false return. Callers probably already treat false as failure, since other validations return false, but that still needs a look. A test should pass an array one element short of width × height and expect false with no native call. It should also confirm that an exact-size array still proceeds.